The Bigmoji sticker download screen starts its download through a `DownloadRequestBuilder` from a `downloader` package and a `DownloadCompleteListener` from a `listeners` package. The other download paths (falling themes, fonts, sounds, backgrounds) are moving to the AndroidNetworking library. This screen should download stickers through AndroidNetworking too, so that every download in the keyboard goes through a single library and behaves the same way.

Today `BEBigmojiDownloadActivity` builds its request with `DownloadRequestBuilder.newRequest(url, KeyboardStorage.getEmojiStickerPath(), fileName)`. It sets the tag "downloadTest" and MEDIUM priority, builds, attaches a progress listener, and finishes with `startDownload` using a `DownloadCompleteListener`. The builder class and listener types come from ad hoc packages (`downloader`, `listeners`). The other adapters use differently named equivalents (`network`, `listener`, `downloadlisteners`, `Rx.set`). That scattering is the real problem. `AndroidNetworking.download` offers the same fluent shape: `setTag`, `setPriority`, `build`, `setDownloadProgressListener`, `startDownload`. So the cleanest fix is to swap in that entry point and its `DownloadListener` and `DownloadProgressListener` interfaces, not to keep a local wrapper.

The call chain stays essentially identical, so the only edits here are the imports, the builder call, and the completion listener type. `onDownloadComplete` and the progress callback keep their bodies. I still need to check that the error callback in the listener matches `DownloadListener`'s `onError` signature. I also need to confirm that `Priority` resolves to the AndroidNetworking enum, and that `AndroidNetworking` is initialized at app start. A quick check should confirm that the file lands at the sticker path with `fileName`, and that the progress bar hides on completion.